In team chats, the team notice card stays on screen when the input bar comes up, so it sits over the conversation while the user is typing. When the input bar appears, the card should get out of the way. Hiding the bar does not need to bring the card back. The team chat screen also has to keep working after the team-provider and contact-change observable APIs it calls were renamed elsewhere in the UI kit.

Right now the team activity shows `noticeDialogView` and nothing hides it in response to the input bar. InputPanel2 is gaining a listener that it calls with `onVisChanged(visibility == View.VISIBLE)` whenever it changes `bottomLayout` visibility. So the activity needs a public hook that this notification can reach. That hook sets the card to GONE only when `show` is true and the view is non-null. I deliberately do nothing when the bar hides. The card is a notice the user has already seen, and bringing it back every time the keyboard closes would be noisy. The null check covers teams or states where the card was never inflated. How the panel's listener reaches the activity, probably through the message fragment, still needs a look so the call actually lands here.

The rest is keeping up with renamed collaborators. `fetchTeam` becomes `requestTeam` at both call sites, and both still route to `onTeamFetched` unchanged. The contact observer registration moves to `getRelationChangedObservable().registerListener`, matching how the P2P activity is switching. I should check that `contactListener`'s type fits the new observable's listener type. A test should pin down three things: showing the input bar hides the notice card, hiding the bar leaves it hidden, and a null card causes no crash. It should also check that observers register and unregister symmetrically.